The login screen no longer lines up with the helpers it depends on. The Tencent IM helper has a new package and a new startup call. Account values such as the mobile number, fans token, login mobile and device iden now go through the HTTP helper rather than the old account preferences. The network check and keyboard-height listener also changed shape. The login screen should use the current helpers and keep behaving as it does today: it stores the same session data, starts IM after login, routes the user the same way, and still reacts to keyboard height changes.

Today the login screen reaches into several helpers. The keyboard watcher gets its listener through a setter. On a successful login response, the mobile number, fans token and login mobile are written to accountSp, and the request pair for "iden" is read from accountSp when the source is not "530" or "534". After login, navigateAfterLogin calls TencentImHelper.initIm(). The permission-routing branches guard target 1 with NetworkUtils.isConnected(). Each of these calls needs to move to its current home.

The IM helper lives under the tencent.a package now. The reason for that package name is unclear, but it is where the class sits, so the import follows it. The startup call becomes init(), which calls getInstance(). getInstance() builds the helper, and the code that builds it is where the helper adds itself as a TIMManager message listener, so incoming messages start reaching observers once the user is logged in. I am not sure what initIm did beyond that, so the IM startup and message flow after a fresh login deserve a quick check.

For the account values, I am switching the writes and the iden read to httpHelper instead of keeping accountSp alongside it. Splitting storage would let the token written at login differ from the one later requests read. The call points stay where they are. The mobile is still stored before the fans-token check. The token and login mobile are still stored only inside the non-empty fans-token branch, so a response without a token still stores no session and never calls navigateAfterLogin. I still need to confirm that httpHelper is reachable from this activity, probably through the base activity, and whether anything else here still touches accountSp. If nothing does, its field or import can go.

The network check becomes StatusBarUtils.isNetworkAvailable(context), and NetworkUtils drops out of the imports. It needs the context the activity already passes to KjbLauncher. I am keeping the negation exactly as it is in all four places, the outer branches and the nested ones inside the permission callbacks, so routing decisions keep the same sense. Whether "target == 1 and not connected" is the right guard is a question for a separate look; I am not changing it while moving helpers. The keyboard watcher now takes its listener through addKeyboardListener. The callback body and its null check on the view after unbinding stay as they are.

Beyond this file, the IM helper needs its new entry point, and any other callers of initIm, NetworkUtils or the accountSp setters probably need the same treatment. Those still need a search across the project rather than an assumption.

A test should pin down several things. After a login response with a fans token, httpHelper holds the mobile, fans token and login mobile. After a response without one, only the mobile is stored and the screen stays open. The "iden" pair comes from httpHelper unless the source is "530" or "534". navigateAfterLogin leaves TencentImHelper registered as a message listener. With no network, target 1 still routes the way it did before. Finally, a keyboard height change still reaches the listener without crashing once the view is gone.